The audio screen restarts its cache sync in two places: once when the cache service connects and again when the service broadcasts that its index has loaded. Each place carries its own copy of the cancel-old, create-new, attach-activity and execute sequence. Both paths should share one behaviour, so that a future fix to how the sync restarts cannot end up in one place and be missed in the other.

Today, the service connection callback (after isAutoPlayEnabled) and the LOADED branch of AudioCacheServiceReceiver.onReceive each hold the same block. If cacheSyncTask is non-null, they call cancel(true) on it, then assign a new CacheSyncTask, set its activity to Audio562700.this, and call execute(). The behaviour is correct, but it is duplicated. The same duplication shows up in the sibling audio screens, which are getting the same cleanup. I'll move the sequence into a private instance method on the activity and call it from both places. The inner classes can reach it directly, and inside the method `this` is the activity, so the field and the activity reference stay the same.

I considered guarding against double starts, for example skipping the restart when a task is already running. That would change behaviour: a LOADED broadcast arriving after a sync has started has to re-check against the newly merged index. So I keep cancel-and-replace exactly as it is. Both callers run on the main thread, so reading and assigning the field needs no extra care. A test should check that a LOADED broadcast that arrives while a sync is running cancels that task and leaves a fresh one stored in cacheSyncTask, with its activity set.